In ChangePasswordActivity the submit button's handler is still called signInClick, and its click parameter has an unclear name, paramView. The calls to the listener and to AsyncRunner use bare numbers such as 5, 100 and 2. This makes the change-password flow hard to read and easy to get wrong. The handler name should match what it does, and the numbers should carry meaning, as other activities are also being cleaned up to do.

Right now the submit button's click listener takes a parameter named paramView and calls signInClick(). That method validates the two password fields and posts the change. The name comes from the sign-in screen and misleads anyone reading this activity, so I'm renaming it submitClick. That also fits the "called when the submit button is clicked" comment. The parameter becomes v. The method is private and is only called from this listener, so the rename stays inside the file. Inside the method, ConfpalListenerWithMethod is built with 5 as the response kind and 100 as what looks like a timestamp or record id. AsyncRunner.request is called with 2 for the threading mode.

Other activities in the same cleanup already use named constants on Constants: JSON_RESPONSE_ONE_OBJECT and RUNNING_ON_UI. I'll use those rather than local fields or comments, so all the call sites read the same way. Before relying on them I need to check that JSON_RESPONSE_ONE_OBJECT is 5, RUNNING_ON_UI is 2 and TS_ID_USER is 100, so behaviour doesn't change. The reflected callbacks, changePasswordCompletedMethod() and changePasswordFailedMethod(), stay as they are. A test should confirm that submitting still posts password and confid and that the completion callback still runs with a User.